The QR sale flow has no analytics for several interactions. Today nothing is logged when a merchant taps the point-of-sale or QR-name field on the QR choice screen, presses its select button, taps generate on the charge screen, or sees an error answer on the QR choice. Product needs these events, all tagged to the QR sale section, to measure how the flow is used and where it fails.

The events object already defines QR sale events such as clickSearchField and qrGenerated. Each one is built from an event name and tagged with the "venta_qr" section. None of them covers the QR choice screen's field tap, its select tap, the charge screen's generate tap, or the choice screen's error. The new PaymentQrFragment already logs qrSaleAmountScreen, and its listeners will need a generate-click event to log. I am adding four builders next to the existing ones. The three taps use EventBuilderFactoryAlt.builder with an event name and a details value: "mis_qr" with "mis_qr_tap_campo" and "mis_qr_tap_seleccionar", and "asignar_monto_qr" with "asignar_monto_qr_tap_generar_qr". The movement events already model taps this way, with a separate details string.

The error event stays a plain Preconditions.eventBuilder named "mis_qr_error", with no details, in the same style as the screen events. Naming is mixed, camelCase next to GENERATE_QR_CLICK, and that is worth a second look. These are shared builder instances, so callers should call build or toEvent rather than change them. A test should check the name, section and details of each event.